The landscape technical-analysis chart screen no longer lines up with the shared interfaces it implements. The base activity's lifecycle and message hooks, the quote-listener callbacks, the horizontal scroll popup's data provider, the share helper and the second-indicator layout now use different method names. Several of the screen's overrides also carry names that do not describe what they return, such as a background-colour method that returns a selected index. The screen should build against the current APIs and keep its behaviour: name refresh on item 143, the popup contents and selection, sharing, and indicator restore.

Today this activity overrides a set of hooks and callbacks by names that its collaborators no longer declare. It has onSetupComplete, handleMessage and onControllerReleased for the base activity, and onSymbolNameChanged and onSymbolNameUpdated for quote notifications. Its anonymous HorizontalScrollPopup.DataProvider uses getMaxValue, getMinValue, getTextColor, getBgColor, getPadding, isEnabled and getScale. It calls shareHelper.createBitmap and createShareIntent, and secondIdctLayout.getIdctId. With @Override on each of these, any mismatch with the declared signatures stops the build. The same renaming probably runs through sibling screens: several other fragments are moving to onListUpdate, onQuoteUpdate and onTradeUpdated.

The data provider shows the problem clearly. The bodies already do one thing while the names claim another. getBgColor looks up popupSelectedValue and returns its position, falling back to the first item. getPadding returns Color.BLACK. getMinValue caps the entry count at 5. isEnabled returns false only for popupType 0. getScale returns 0.8f. I rename each override to the provider method whose meaning matches its body: getSelectedIndex, getBackgroundColor, getItemCount, isScrollable, getBackgroundAlpha, getNormalColor and getFontScale. I leave every return value exactly as it is. getItemCount still returns double, which is unusual for a count, but I keep the declared return types, because changing them would break the override.

I could instead add adapter shims in the base classes that forward the old names to the new ones. That would leave two vocabularies alive, and the mislabelled provider methods would keep misleading readers. A straight rename in each implementer is smaller and keeps every override checked by the compiler.

The quote callbacks move to onListUpdate and onQuoteUpdate. Both keep the item 143 check, so a name change from either path still calls refreshSymbolName, and other items still leave the title alone. onControllerReleased becomes onRefreshRequested, and it still clears symbolInfo. onControllerReset still re-reads symbolInfo through SymbolDraroVik.find and refreshes the name. I update the comment so it says the cache is cleared when a refresh is requested, because that is now the event that clears it. symbolInfo is then null until the next reset, so the trade check needs a look to confirm it copes with a null quote in that gap. The empty onPostCreate and the handleCustomMessage that returns false keep the same no-op behaviour under the new names.

For sharing, captureScreen replaces createBitmap and buildShareIntent replaces createShareIntent. The existing null paths stay. A null capture returns null from captureShareBitmap, and a null intent skips the chooser. The second indicator is still looked up in idctKeys and falls back to index 0. It now reads getLayoutId from the layout, and otherwise reads the saved preference keyed separately for index and stock symbols. The chained call after popupWindow.bind now uses onCancel in place of build. I still need to check what onCancel does, because showAtLocation runs right after it and the popup has to be ready to show.

Tests should pin down the provider contract. With type 0, the count is the number of descriptions up to 5 and the popup is not scrollable. With other types, the count is the number of indicators capped at 5. An unknown selected key gives index 0, the background is black at 0.8 alpha, and the font scale is 12. They should also check that item 143 refreshes the title through both quote callbacks and other items do not, and that a null bitmap or intent opens no chooser.